When the player is configured for external YouTube and the config carries an external id, the open button and the overlay do nothing when tapped. Tapping either should report the open and hand the video off to the YouTube app, or to the web page if no app handles it. Two playback issues also need fixing. When the play limit is reached, the player stops instead of pausing at the start. Progress callbacks also keep firing after polling has been torn down.

In the external-YouTube branch the code reads `ytId` from `config.getExternalId()` and then does nothing with it, so neither `openButton` nor `overlay` gets a click handler. I'll build one listener and attach it to both. It sends a params map with "yt" set to "1" through `KMMCommunication.sendParams`, then starts an ACTION_VIEW intent on the `vnd.youtube:` URI. On `ActivityNotFoundException` it falls back to the watch URL in a browser. The listener captures `ytId` in a final local, and both starts go through `SysInfo.getCurrentActivity()`. That call could return null, so the activity lookup probably needs a look. I also need to check that `openButton` and `overlay` are already initialised at this point, and that the Intent, Uri and ActivityNotFoundException imports exist.

In the play-limit runnable, calling `stop()` and then `seekTo(0)` likely leaves the player unable to resume, so `pause()` fits better with the rewind. In `onPollTick`, the posted runnable can run after the scheduler is cleared. I'll guard `notifyProgress()` with a `pl.scheduler != null` check inside the runnable, not before posting, because the teardown can happen between post and execution.

Tests should cover these cases:
- A tap opens the app intent, and the web intent is used when the app is missing.
- Once the limit is hit, the player is paused at 0, not stopped.
- No progress is notified after the scheduler is nulled.